The player info dialog still uses the old setter-call style of the alert dialog builder (setTitle, setMessage, setPositiveButton, setLabel, setListener). It should use the same property-assignment style as the other dialog code in the project, so the dialog builders read the same everywhere and the old setters can be retired.

Right now `PlayerInfoView` builds its dialog by calling `setTitle` and `setMessage` on the `alertDialog` builder, and `setPositiveButton` wrapping a `button` block that calls `setLabel` and `setListener`. The builder is probably moving to plain mutable properties (`title`, `message`, `positiveButton`, `label`, `listener`), and the other `PlayerInfoView` is getting the same conversion. So I rewrite each call as an assignment and leave the behaviour alone. The label still chooses between got-it and hide-match from `isMatchActive`. The listener still dismisses first and only then closes the card for an inactive match.

One catch: inside the builder lambda, the local variables `title` and `message` (the resource ids) shadow the builder's properties. I have to write `this.title` and `this.message` on the left-hand side while still passing the plain ids to `getString`. A test should check that the dialog text and button label for active and inactive matches do not change.